In the ranking and collection fragments, the divider lookups in the adapter bind code carry explicit (View) casts on holder.getView(...). The casts add noise and trigger redundant-cast warnings. They should be dropped across these fragments while keeping the divider behaviour exactly as it is.

In RankStaffFragment's two bind blocks, line_match and line_padding are fetched with holder.getView(R.id.line_match) and holder.getView(R.id.line_padding), each wrapped in a (View) cast. The fields are View-typed. The casts are probably redundant because getView likely returns a generic type inferred from the assignment target, though I still need to confirm that in the holder class. Removing the cast leaves the same object assigned, so the visibility logic stays unchanged. That logic is getLayoutPosition() - 2 == mDatas.size() in one block and getLayoutPosition() - 1 == mDatas.size() in the other. I'm not touching those checks, or the fact that the fields are overwritten on every bind.

The same pattern appears in RankExpertFragment (two blocks) and CollectExpertFragment (one block), so I'm cleaning them together for consistency. Since behaviour doesn't change, the main check is that everything compiles. A quick look at the divider rows is enough: with 10 entries, the full-width line should still land on position 12 or 11, depending on the block.